View references across the app's fragments, activities and popups point at R.ViewIds instead of the standard generated R.id, so the Butterknife bindings, click handlers and ID comparisons probably do not resolve against the real resource IDs. This breaks the build or view binding. Every view reference should use the normal R.id entries so screens like the message list, address list and the popups bind and respond to taps again.

MsgNewsContentFragment binds lRecyclerView, ivEmpty, tvEmpty, tvType0 and tvType1 through @BindView with R.ViewIds constants. Its onViewClicked handler is wired through @OnClick and switches on view.getId() against the same constants, sending tvType0 to the read-all calls and tvType1 to the delete-read calls, with type 2 choosing the "0" presenter methods. R.ViewIds is probably not a class that aapt generates. Android puts layout IDs under R.id, so none of these references line up with the fragment_msgs_content layout. The fix is to point every reference at R.id under the same field names. The handler logic and the type checks stay exactly as they are. I want the switch form kept, and that only compiles if the R.id fields are constant expressions. In an app module they should be, but I still need to check which module this class lives in.

The same mistake appears in many other places. The _ViewBinding classes pass R.ViewIds to Utils.findRequiredView, castView and findRequiredViewAsType. ZhouBianYouListActivity, ReasonPop, TiShiPop, ScorePop, LookNoteActivity, AddressGuanLiActivity and further files have it too. They all need the same substitution so the generated bindings agree with the annotations. Those bindings treat every view as required, so an ID that does not match its layout would fail when the view is bound. A test should confirm that the project compiles, that each screen binds without a missing-view error, and that tapping tvType0 and tvType1 triggers the right presenter call for type 2 and for other types.